The image-saved callback in `CameraController` is hard to read because its variable names do not match what they hold. `bmRotate` holds a horizontally flipped copy of the photo, not a rotated one. `exImage` is an unclear name for the decoded photo that has already been turned upright. This misleads anyone checking the front-camera and mirror handling. I want names that describe each bitmap's contents, so the flip logic reads correctly at a glance. Saved photos must not change in any way.

After `takePicture` finishes, `onImageSaved` decodes the photo file into `exImage`. It then replaces that bitmap with a copy rotated by the EXIF rotation degrees. An `IOException` there is only printed, and the unrotated decode is kept. Next, the callback saves either that bitmap directly or a horizontally scaled copy, built with a scale of -1 on x and stored in `bmRotate`. The flip happens exactly when `isFrontCamera` and `isMirrored` differ. The comment above the branch already says this. The problem is the names. `bmRotate` suggests the rotation step when it actually holds the flip. `exImage` gives no hint that it is the upright capture. Together they make a reader think the rotation happens twice.

I'm renaming the decoded, upright bitmap to `captured` and the mirrored copy to `flipped`. The nested branches could be collapsed into a single check of whether the two flags differ, and that is tempting given the comment. I'm leaving the structure alone so this stays a pure rename with identical behaviour. Any restructuring can be reviewed on its own. `flipped` stays declared as null up front, as `bmRotate` was. Each branch that flips still builds a new `Matrix` and calls `createBitmap` with the same arguments.

The risk is a reference left behind. That includes the width and height arguments inside each `createBitmap` call and every `savePhoto` argument, so I'll go through all of them. Any existing tests should confirm that output is unchanged across the four combinations of `isFrontCamera` and `isMirrored`. The saved image should be mirrored only when the two flags differ. It should stay upright when the file carries an EXIF rotation.